The AppHost that drives the app step by step cannot yet walk through several real flows. Registration and login stall because the verification code only appears in the server's output and cannot be typed back in. Screens needing the camera, microphone or an overlay fail for lack of permissions or audio. Taps on a label inside a clickable row do nothing. Links to other apps crash it. Returning to an existing screen stacks a copy. Covered screens still get printed. Restarting the server loses its state. The host should behave like a cooperative user and device, so these flows can be run end to end.

AppHost launches the LAUNCHER activity under Robolectric, replays the steps given in the "steps" property and prints every visible window after each one. Right now "type:" only sets literal text, with underscores turned into spaces. "tap:" calls performClick on whatever view the id resolves to. "server:on" calls StubServer.start on the old port, which builds a fresh server. start() casts intent.getComponent() without checking it and always pushes a new controller onto the stack. The screen dump prints every root in WindowManagerGlobal that isShown(). Each of these breaks a real flow.

The verification code is the hardest gap. The stub server prints lines like "[server] code <x> <y> <digits>", and a user reads the code from the SMS or mail. The host has nowhere to read it from. I will tee System.out into a ByteArrayOutputStream, still writing every byte to the real console, and install it before the stub starts so its prints are captured. A "{code}" value in a type step then becomes the digits from the last matching line, found by scanning all matches and keeping the final one. If no line matches, the result is an empty string. That is better than crashing, and the screen will show the failed login anyway. Asking the stub through an API would need a new query path, whereas reading the printed text is exactly what a person does.

Permissions and hardware come next. I will read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant all of them. I will also enable canDrawOverlays through ShadowSettings. For the microphone, ShadowAudioRecord gets a source provider that returns full reads of silence. Each read sleeps sizeInBytes/32 ms, since 16 kHz 16-bit mono is 32 bytes per millisecond, so anything streaming audio sees real-time pacing rather than a flood.

For navigation, a tap now climbs parents until it finds a clickable view. Ids in layouts often point at an inner TextView or ImageView while the click listener sits on the row. If nothing up the chain is clickable, the click lands on the topmost View, which matches what a finger would do. Intents without a component are printed with their action and data instead of crashing the host. When an intent carries FLAG_ACTIVITY_CLEAR_TOP, or the target's ActivityInfo says singleTask, and that class is already on the stack, I will finish everything above it and deliver newIntent to the existing instance. That is how the app gets back to the main screen after login without a duplicate. I still need to check that settle() drops finished controllers from the stack, otherwise top() could point at a finished activity. The dump also skips any root that is the decor view of a stacked activity other than top(). Paused activities below the top would otherwise still count as shown and clutter the output.

"server:on" should reuse the same stub so registered accounts and issued codes survive an outage. That needs a listen(port) method on StubServer that rebinds the existing instance, and I have to make sure it exists alongside stop().

To check all this, I will run a register-then-login flow that types {code} and confirm the main screen follows, with no second LoginActivity left showing. The camera and face-to-face screens should open without permission dialogs. The unit tests in the login, photo and face packages cover similar ground with their own grants and audio sources. The host only has to match that behaviour for manual runs.